The cashier screen no longer builds against the current tracking library. The `TrackEvent.Builder` method used to attach extra fields, for example whether a coupon is available or whether honey deduction is switched on, now goes by a different name. The payment-commit tracking also passes its property map under a broader declared type than the tracking side now accepts. I want the cashier page to compile again and to keep sending the same events with the same keys and values. Payment-confirmation analytics for coupons, honey deduction and order commit should not change or be lost.

The cashier activity sends several analytics events. `trackCommitDetail` fills a map with activity_id, page_name, pay_price and similar fields from `cashierViewModel.getPrePayment()`. The map is declared as `Map<String, Object>`. Three click handlers, one on the coupon entry and two on the honey switch, start a `TrackEvent.Builder` with goodType. Each then adds one flag, ifCoupon or ifHoney, through `put2`, and the result goes to `Tracker.trackEventObject`. The builder method is now `put`, so the `put2` calls no longer resolve. The map is probably passed to a method that now takes `HashMap<String, Object>`. That would match the `HashMap` parameters on the new `OrderApiService` and the same declaration change in `ProductFreeListAdapter`.

The smallest fix is to rename the call and narrow the declared type. `new HashMap<>()` already produces a HashMap, so declaring the variable as `HashMap` changes no behaviour. The alternative is to keep `Map` and copy it into a HashMap at the call site, but that adds an allocation and leaves the mismatch hidden. Adding a `put2` alias back to the builder would keep the old name alive when the rest of the project is moving off it. The other adapters are being moved the same way, for example `trackEvent` to `trackEventMap`, so following the renamed API everywhere is consistent. I still need to check the rest of this file, and the files not in view, for other uses of `put2` or the old `Tracker` names.

Event names and keys stay exactly the same: c_pay_confirm_coupon and c_pay_confirm_honey with goodType plus the flag. The flag is still 1 or 0 from `getCouponCount() > 0` or `isChecked()`. A test should capture the event built by each handler and assert its keys and values for both switch states. It should also assert the commit-detail payload keys.